When scaling a bitmap that is not ARGB_8888, the scaler can recycle the caller's original bitmap. This happens when Bitmap.createBitmap returns the same object instead of a new one. The caller then crashes when it uses its own bitmap later. Only the intermediate that the scaler created itself should be recycled.

The scaler builds a Matrix with postScale(scale, scale) and reassigns bitmap to the result of Bitmap.createBitmap. If that result's config is not ARGB_8888, it copies it to ARGB_8888, recycles the prior bitmap, and records the recycle point with BitmapCrashChecker. The problem is that Bitmap.createBitmap may hand back the very same instance it was given when the transform turns out to be a no-op. Probably that happens when scale is effectively 1. In that case the "intermediate" is the caller's input, and recycling it breaks the caller.

I'll keep a reference to the input as source before the reassignment. I'll recycle and record the recycle point only when the bitmap differs from source, by identity, not equality. The conversion itself and the assignment of converted stay the same. A test should pass a non-ARGB_8888 bitmap, such as RGB_565, with scale 1. It should assert that the input is not recycled and that the result is ARGB_8888. With a real scale, the intermediate should still be recycled.